In the item editor, the fields and app bar scroll starting at the top, and the save button stays pinned at the bottom over them. Because the scrolling column takes up the whole screen, fields can end up underneath the save button, so they are hidden or hard to reach. The fields should scroll only in the space above the save button and never go under it.

Right now `ItemEditorLayout` constrains the content column with `ItemEditorConstraints.Start`, makes it `verticalScroll`, and pads its bottom by 88.dp. That padding is a guess at how tall the save button is. The column still spans the whole area, and the save button is drawn over its lower part. Scrolling to the end clears the button only if the padding matches the button's real height. When it doesn't, or while the user is mid-scroll, fields sit under the button. The client editor has the same setup, so I'm fixing both the same way.

Instead of fine-tuning the padding, I'll tie the column's bottom to `save.top` and set its height to `Dimension.fillToConstraints`. The scroll viewport then ends exactly at the top of the button, whatever size the button is. The `constrainAs` call needs a lambda so I can still apply `ItemEditorConstraints.Start(this)` and add the bottom link. `verticalScroll` has to come after the constraint so it scrolls inside the bounded height. The padding goes away, and the KDoc gets updated to match. A UI test should check that fields near the bottom, such as the client editor's delete button, can be scrolled to and clicked without the save button getting in the way.